The element merge helpers for button, link, text and video elements get their property list through an unclear helper, bt.a_2.a, rather than plain Kotlin reflection. That makes the merge hard to read and maintain. They should list the element class's member properties directly, with merge results unchanged.

Today mergeButtonElement builds propMap by passing the ButtonElementModel class to bt.a_2.a and keying the result by each KProperty1 name. That call's meaning is unclear. Judging by the cast to KProperty1 and the keying by name, it probably returns the class's member properties, but I still need to confirm it doesn't filter or reorder them. The map feeds the parameter assembly for the primary constructor, where values set on the element win and missing ones come from the shared properties entry. I'll replace the call with the standard memberProperties extension on the KClass and import kotlin.reflect.full.memberProperties. The existing KProperty1 cast can stay.

The same pattern exists in the link, text and video merge functions, so they change the same way. Other callers of bt.a_2 still need a look. A test should merge an element whose fields are partly null against a properties entry, check that element values win and gaps are filled, and do this for each element type.